Each time the AEPS transaction receipt screen opens, it plays a short tone through a ToneGenerator that is never released. Opening the receipt again and again leaks native audio resources and can eventually exhaust them. The tone should still play on open, and its resources should be freed when the screen goes away.

In initView, AepsTrasactionRecieptActivity builds a ToneGenerator on STREAM_RING at volume 100 and calls startTone(44, 150) on it straight away. Nothing keeps a reference to the generator, so release() is never called. ToneGenerator holds a native audio track, and garbage collection does not free it in time. Every time the receipt opens, another one is left behind, and the platform has a limited number of these tracks.

I'll store the generator in a nullable field, start the tone through it, and in onDestroy release it and set the field to null before calling super.onDestroy(). I won't release it right after startTone, because that would cut off the 150 ms tone. Releasing in onDestroy lets the tone finish in any normal case. The null-safe calls also cover the case where onDestroy runs before initView has set the field. A test should confirm that the tone plays when the screen opens and that release is called exactly once when the activity is destroyed.